The data model uses misleading names. The VPN connection state enum is called Comment, and other types carry names like MediaItem, CommentDraft and Account. This makes the VPN code hard to read. The types should be renamed to say what they represent, and behaviour should stay the same.

In this dependencies class, onConnectionState receives the VPN state as a Comment. That type is the enum in app.data.model whose javadoc calls it the VPN connection state as the app shows it, with DISCONNECTED, CONNECTING, CONNECTED and so on. The name looks like something from a comments feature, so the switch reads oddly. VpnService.observeConnectionState emits the same type. I am renaming the enum to ConnectionState across the model. Here that only means updating the import and the parameter type. The switch cases are bare enum constants, so they still compile unchanged.

Because this is a rename, every user has to move together. That includes VpnService, HomeFragmentView and HomeFragment, and the Robolectric tests that compare against DISCONNECTED and CONNECTED. The sibling types get renamed in the same pass: MediaItem, CommentDraft, Account, CommentSort and SearchQuery. Repository method names such as observeComments still need a look. The existing graph and settings tests should keep passing unchanged apart from the new names. That shows the rename left behaviour alone.